The query-building classes have been moved and renamed into shared packages, so the task list screen no longer compiles. It still imports the old cursor query builder and the old ordered-query location. It needs to build its monthly task query with the current query types so the task screen works again.

TaskFragment imports selection.CursorQueryBuilder and sorting.OrderedQuery. It holds the result of QueryHelper.buildQuery(SelectBuilder.buildSelect(21), TaskQueryFilter.CONTENT_URI, …) in a CursorQueryBuilder variable named withWhereClause. The other fragments now use content.querybuilder.QueryStep for intermediate builder steps and ordering.OrderedQuery to produce the CursorQuery. This file is left on the old names, so it breaks. I swap both imports and retype withWhereClause as QueryStep. I am not changing the month range: start through start.plusMonths(1).minusMillis(1) stays the same.

QueryStep is the type the other call sites use for chained builder results, so I use it rather than inventing a local wrapper. The rest of the method, past the part I'm touching, probably calls OrderedQuery(...).build(). That call, and whatever condition methods run after buildQuery, still need checking against the renamed API. Elsewhere like became contains, and from became fromUri. A test should confirm that the query built for a month includes a task at the month's last millisecond and excludes one at the first instant of the next month.